The Season2 screen has two names that make it hard to read. The field that holds the level number folded into the 1 to 24 range has a name that says nothing about what it stores. The local flag in onResume that holds whether a dialog is showing has a name that suggests an error, not a dialog. Season1 uses that same misleading flag name in its own onResume. Please give both names clear, descriptive replacements, and update the comments that mention them. Nothing about how the game behaves should change.

In Season2, onCreate reads the "level" extra from the bundle. If the value is above 24 it subtracts 24 and stores the result in a public int field, levZaman. Otherwise it stores the value as it is. That field is then the index base for moves[levZaman-1], both in the loop that clears movesState and in setMoves, which adds one ImageView per allowed move to llMoves. The field's name gives no hint that it is the level mapped into the 1 to 24 range. Several comments have to explain it, and they still name it by its old label. In onResume, a local boolean called hata holds the result of sp.getDialogStatus(). If it is true, onResume calls onPause(); otherwise music may resume. The name reads like an error indicator, while the value is really "a dialog is showing". Season1 has the same pattern in a field declared next to shouldContinue and levelKontrol.

The fix I want is a pure rename: seasonLevel for the field and dialogOpen for the flag, in both activities. I could instead add a helper that computes the folded level on demand, or read getDialogStatus() inline without a variable. Either would change structure and risk changing behaviour, and that is not what the request is about. A rename keeps every comparison, index and control path exactly as it is, so reviewing it means only checking that each use was updated. The comments that mention the field, the one on the level folding, the one before setMoves and the one about how the dialog score is computed, need the new name too, or they will point to something that no longer exists.

There is a risk because levZaman is public, so some other class might read it by that name. Before renaming I need to search the whole project for other references and update them in the same change, or the build breaks. The hata flag is local in Season2 and private in Season1, so it is contained. I will leave levelKontrol in Season1 untouched, since the request covers only the two names above.

No logic changes, so the main check is that the project compiles and behaviour stays the same. A test should pin down the level folding: a level of 24 or lower keeps its number, and a level above 24, such as 25, gives seasonLevel 1. It should also confirm that the number of move slots created equals moves[seasonLevel-1]. For onResume, when getDialogStatus reports an open dialog, the activity should pause. When that read throws, it should behave as if no dialog is open, in both Season1 and Season2.